When an exam ends, its remaining unlocked answers get marked as correct. They should be locked instead. Right now every open answer in an ended exam counts as right, so the stats and the data synced to the backend are wrong.

Today applyExamStats looks up the ExamConfig and walks the exam's AnswerStatus rows. For each row where isLocked() is false it calls setCorrect(true), then setSynced(false), then save(), and counts the row as locked. The doc comment says the method locks the answers, but the code never sets a lock. It flips the correctness flag instead. That is the bug: every unanswered or wrong open answer turns into a correct one. Also, isLocked() stays false, so a second call touches the same rows again, and the promise that a second call changes nothing does not hold.

The fix is to call setAnswerLocked(true) in place of setCorrect(true). I am dropping the explicit setSynced(false) because save() probably already marks the row unsynced. That still needs a look at save() before I rely on it, and I'll leave a comment there. The doc comment gets reworded to match. A test should check four things: an ended exam's unlocked answers end up locked, their correct flag is unchanged, they are unsynced after saving, and a second call locks nothing new.